The accept-friend-request listener still uses the framework's own Volley Response type and reads the old status field on BaseResponse2. The project is moving to the standard com.android.volley library and the errCode field, so this listener needs to follow. Until it does, a successful accept no longer shows the "added" label, and duplicate requests no longer show their toast.

Today AddFriendResponseListener implements Response.Listener<JSONObject> from mobile.framework.utils.volley. It parses the reply with BaseResponse2.parseBase and branches on addFriendResponse.code. When the value is 0, it sets the request status to "2", refreshes the adapter, marks the network available and shows the success toast. When it is 502, it shows the repeat-request toast. Other listeners across the project are switching to com.android.volley.Response, and they read errCode instead of code. Judging by those listeners, BaseResponse2 now exposes errCode, so this class probably won't compile or behave correctly until it follows.

The fix is to swap the import and read errCode in both branches. The Listener interface name is the same in both libraries, so the class declaration stays as it is. No new parsing is needed, because parseBase already yields errCode. Any other status value still falls through silently. A test should feed replies with errCode 0, 502 and some other value, then check that reqStatus becomes "2" and the correct toast appears, or that nothing happens.